The consent code in this class is hard to read because its names don't match what it does. The shared flag that the color screen checks before showing the banner is called "consent form shown." In fact it becomes true when the Mobile Ads SDK finishes initialising, whatever happened with the form. The analytics helper is stored under a name that suggests consent preferences. There are also pairs of identical listener objects with different names. Clean this up so each name says what it tracks, keep behaviour exactly the same, and update the callers and tests.

Today `consentFormShown` in the companion is set to true only inside `onInitializationComplete`, in both `ConsentFormCloseListener` and `ConsentFormDismissListener`. Those two objects have identical bodies. `MobileAds.initialize` is called with one of them for NOT_REQUIRED and the other for OBTAINED. So the flag means "the ads SDK has initialised", and on the NOT_REQUIRED path no form is shown at all. ColorActivity reads it through `ConsentManager.Companion.getConsentFormShown()` to decide whether to make the adView visible and load a request, so the wrong name misleads whoever reads that screen too. There is the same duplication on the failure side. `ConsentInfoRequestErrorLogger` and `ConsentInfoUpdateErrorLogger` both record the `FormError` message to Crashlytics, and only the first is actually passed to the consent info update. The field `consentPreferences` holds an `AnalyticsTracker` and only calls `logConsentStatus` on it.

I'll rename the flag to `adsInitialized` and fold the two init listeners into one `AdsInitializationListener` that sets it. Both status branches will pass that listener. I'll keep `ConsentInfoUpdateErrorLogger`, since its name matches the listener interface, and point the request call at it. I'll rename the field to `analyticsTracker`. I could keep the old flag name and only add a comment, but every reader, including the Java activity and the tests, would still have to learn that "form shown" means "ads ready". A rename with the callers updated at once is cheaper. Merging the objects is also safe because the duplicates do exactly the same thing, so nothing can depend on which one is used.

Behaviour must not move. Ads are still initialised only for NOT_REQUIRED and OBTAINED. The callback still runs only on those two. REQUIRED without an available form still only logs. The flag still flips only when initialisation completes, not when `initialize` is called. `canRequestAds` is left alone. Because the flag is a Kotlin companion property read from Java, the accessor becomes `getAdsInitialized()`. ColorActivity has to switch to it, or it won't compile. I'm also tidying a nearby ConsentStatus builder, where `build()` copies `appContext` and `testDeviceIds` into locals it doesn't need. Reading the fields directly keeps the short-circuit order unchanged.

The tests that reset or assert the flag need the new name. ColorActivityTest toggles it off and on and checks that the adView goes from GONE to VISIBLE. ConsentTest resets it in its status helper and then checks two cases. The REQUIRED-then-OBTAINED flow should end with the flag true and `loadAd` logged. The unknown-status case should leave it false and not invoke the callback. Those assertions should still pass without any change beyond the name, which is the point.